The service locator's accessor names do not match what they return. getWeatherRepository returns the saved-locations store, getLocationRepository returns the weather task factory, getForecastRepository returns the current-location source and getFavoritesRepository returns the current-location settings. Every caller has to remember the mismatch, and tests read as if they hit the wrong object. The accessors should be named after the types they hand out, and all callers should use the new names.

Today the WeatherDaysFragment test adds Graz through getWeatherRepository().addLocation, builds the fetch task with getLocationRepository().createWeatherDataTask, and reads stored data back through getWeatherRepository().findById and updateWeatherData. So the "location repository" actually builds weather tasks, and the "weather repository" is the LocationRepository. The names probably drifted while responsibilities moved between classes. MainActivity already assigns these objects to fields called locationStore, taskFactory and currentLocationSource, and WebWeatherTaskFactory stores the result in a variable typed LocationRepository. That means the real roles are known and only the locator's method names are stale.

I am renaming the accessors instead of adding aliases next to the old names. If the old names stay around, getLocationRepository would keep meaning the task factory, and that is exactly the confusion I want gone. The renames are getWeatherRepository to getLocationRepository, getLocationRepository to getWeatherTaskFactory, getForecastRepository to getCurrentLocationSource, and getFavoritesRepository to getCurrentLocationSettings. Because one old name is reused for a different type, I have to update every call site in the same change. A missed caller might still compile and then act on the wrong object only if the types line up, so I will check each remaining use of getLocationRepository. The call sites include MainActivity, BaseMainFragment (where I also rename misleading fields such as weatherSettings), WebWeatherTaskFactory, and several tests. The existing tests already pin the behaviour: fetching for Graz stores WeatherData that is readable by id, and warnings are found after updateWeatherData. They only need to call the new names.